Debug logging across the app goes through several different loggers. MapHelper uses `lib.log.util.Logger.log`, while other classes use `common.log.util.Logger`, `lib.log.core.Logger`, or a bare call to `c.i.a.b_2.a`. That mix makes logs hard to filter and format, and it ties classes to utilities whose purpose is unclear. All debug output, including MapHelper's, should go through one consistent logger, with unchanged messages.

In MapHelper, the tile URL provider logs each formatted `mapUrl` through `lib.log.util.Logger.log`. The regeocode callback does the same for the result code, the province/city/district/address string and the `cityCode`. Other classes use the same one-argument logging pattern through different logger classes. So the cause is plain inconsistency, not a behaviour bug. I am moving MapHelper to `com.orhanobut.logger.Logger` and calling `Logger.d` with the same string arguments. I pick `d` because every existing call is debug-level chatter. I pass the concatenated strings as they are, not as format strings, because the map URL and addresses could contain a `%`. That would need a check of how `Logger.d` handles a lone message argument.

Only the import and the four call sites change in this file. Control flow stays the same: the `rCode == 1000` success branch, the `onAddressFailed` path and the exception handling around `new URL`. The Logger library probably needs to be a project dependency and initialised with a log adapter somewhere at startup, otherwise nothing prints. That still needs a look. A test only needs to confirm that MapHelper compiles against the new import and that the callbacks still fire.